MarkupText has a single overloaded colorTag, so with an int color, a prebuilt hex string or a numeric value the same name hides which coloring path a call takes. Callers such as EffectEntry, TextLink, ItemInfo and InventoryItem should read unambiguously, without changing any rendered text.

In EffectEntry, the effect-list builder calls MarkupText.colorTag twice with an int RGB. The first call is for the header, with 0x908858 and Colors.effectsHeader, after EffectList.isHeaderShown. The second is for each numbered "(k" line in the per-entry color. Elsewhere the same colorTag name also takes an already formatted hex string from hexColor, and in ItemInfo a numeric range value. Reading any one call site, it is unclear which overload runs. I am splitting the family into names that say what they take. Int RGB calls become coloredRgb, string color calls become colored, numeric values become coloredValue, and hexColor becomes toHexColor. Simply documenting the overloads would leave the ambiguity at each call site.

In this file both calls pass an int, so they map to coloredRgb. The arguments, the "/m" separators and the header-flag reset stay exactly as they are. All other colorTag and hexColor callers across the project have to move in the same change, including any I have not checked yet. A test should pin the produced markup for a header plus two effects and check that it is byte-identical to the current output.